Avatars in the dial pad's match list sometimes show the wrong person. The avatar loads late, and by then the row may have been reused for another number; the picture still lands in that row. Rebinding a row to a contact whose avatar is already cached should show it at once, and a row rebound to a number with no avatar should not keep a stale one. The recent-calls list has related problems when the call log reloads. In selection mode the rows must stay untappable. With the dial pad open, the list must keep showing dial-pad matches rather than the plain call log.

The dial pad's rows are bound by `DailContactAdapter.getView`, and for a number that belongs to a stored user with an avatar URL, the thumbnail is probably read from disk asynchronously and then put into `AvatorUtils.getAvatorCache()` under "th" plus the image name. A `ListView` recycles its row views, so one row can be bound to position 0 and then to position 1 before the load finishes. If the load's completion just calls `setImageBitmap` on the holder's `ImageView`, the first contact's face ends up on the second contact's row. I need to check exactly how the adapter starts and finishes that load. The symptom points to a completion that never asks whether the row still belongs to the user it was loading for.

The same fix is being made in `ContactTelListFragment`, and I want the two to match. When a row is bound, the avatar view gets a tag naming what it now shows. When a load completes, it compares the tag against the item it was started for. It always caches a successful bitmap, but it only draws the bitmap, or the default picture on failure, if the row is still showing that item. One could instead cancel the pending task when a row is rebound. That means tracking tasks per view, and a cancelled load would never fill the cache, so the next bind would have to read the file again. A tag check is simpler and still lets the cache warm up.

There are edge cases. A row rebound to a number with no matching user must reset the avatar to the default; otherwise it keeps whatever it showed before, even with the late-load guard in place. A row rebound to a user whose thumbnail is already cached should take it straight from the cache. Only a failed load should put up the default picture, and only if the row has not moved on. The tag should be the bound model or user object, compared by identity, so two binds of the same number still count as different binds.

The recent-calls fragment has a second problem. When `callRecordChanged` fires, the fragment probably rebuilds its adapter and rewires the list without checking what mode it is in. In selection mode it should leave `getOnItemClickListener()` null so taps do nothing. With the dial pad open it should rebuild from the current dial-pad query, so the list holds `DialModel` items and not `CallRecordEntity` rows. I still need to read how the fragment tracks those two states before deciding where the reload reads them.

For tests, I'll build a `DailContactAdapter` directly on the current activity. I'll store a user with an avatar URL and write a small PNG to `UserUtil.getThumbAvatorPath` so the load succeeds offline. Then I'll refresh the adapter with two `DialModel` items: the user's number and an unknown one. I bind a row to the first item, rebind it to the second, and wait until the cache holds "thwang.png". The test then checks three things. After the late load the row does not show that bitmap. Rebinding to the first item shows it. Rebinding to the second clears it again. A small `shows` helper compares the `BitmapDrawable`'s bitmap by identity, and `ContactsTest` can reuse it for the tel-list case.

For the reload behaviour, a helper reads the fragment's private `adapter` field by reflection through the static `callRecordListener`. It fires `callRecordChanged` and waits until the field holds a new object, so the assertions run only after the rebuild has finished. In the recent-calls test, I reload while still in selection mode and assert the click listener is null. Then I leave selection mode, open the dial pad, reload again, and assert the first item is a `DialModel`.